Saving or loading profile files fails silently. A truncated or malformed .applicationProfile only gets logged when it is parsed, and a save that cannot write its file is logged too, so the calling code carries on as if it worked. Validator markers can then describe content that was never written. I want a parse failure to reach the caller as an XML parse error, and a failed write as a CoreException that the UI operations pass on. Library and bundle entries should also keep their type, path and version when read from or written to XML.

Right now `loadXMLElement` catches parse problems, logs them and keeps going. If the document never gets built, it then calls `getElementsByTagName` on a null `xmlDocument`, which probably ends in a NullPointerException far from the cause. On the write side, `saveXMLDocument` catches the `CoreException` from `setContents` or create and only calls `logError`. `saveApplicationProfile` then runs the validator on a file that was not updated and replaces its markers. So the caller never hears about either failure.

My fix is to declare the exceptions. `loadXMLElement` will throw `XMLParseException` when `xmlDocument` is still null, and it still logs. `saveXMLDocument` will rethrow the `CoreException` after logging it. `saveApplicationProfile` and `saveProjectSettings` will declare `throws CoreException`. Because the write happens before validation, a failed write now stops before the markers are touched. I could return a boolean or a status instead, but that would push a check onto every caller, and those callers would probably skip it the same way the log-only code does. The checked exception makes each caller decide, and `IRunnableWithProgress` already has `InvocationTargetException` for carrying that kind of failure out.

Every caller then needs a look. `SaveApplicationProfileOperation` and `ConvertJavaToSMFProjectOperation` will wrap the `CoreException` in `InvocationTargetException`. The property page's `performOk` and the validator's migration save are not operations, so there I will log and carry on. In the validator, a load error will also clear the old markers before it adds the error marker. Otherwise stale markers would sit next to the new one. `getWorkspacePlatformProfile` fills a static `workspaceProfiles` map, so I will make it static synchronized. That way two validators never see the map half filled.

There are edge cases for the tests. If the profiles folder is missing entirely, `PlatformProfileReader.getPlatformProfiles()` should return an empty list rather than fail. A Bundle element with ReferenceType ABSOLUTE and no path should equal a Bundle built with an empty path. A BootLibrary should survive a round trip through `toXMLElement`. A jar whose manifest has no Bundle-Version should report a canonical version of "0.0.0". I still need to check the Bundle and BootLibrary code to confirm each of these holds.

The tests should pin all of this down. Loading the stream "<ApplicationProfile" must throw `XMLParseException`. Saving to `gone/.applicationProfile` in a fresh project, where the folder does not exist, must throw `CoreException`. For the folder case, the test renames the profiles folder, checks that the list is empty, and renames it back in a finally block so later tests are not affected. The library test builds the temporary jar with only Manifest-Version and Bundle-Name, and deletes it afterwards.